The tab page-change callback in the activity package extends an unclearly named base class and calls an unclear method on the tab strip, and it cannot be used outside its own file. Swiping between main-screen pages should keep the tab list in step, with the callback registrable from the main activity.

Right now TabPageChangeCallback extends k_2 from L0 and calls g0(position) on activity.binding.rvTab inside onPageSelected. Neither name says what it is. The callback's job is to react to ViewPager2 page selection, so it should extend ViewPager2.OnPageChangeCallback and override onPageSelected directly. rvTab is used as a RecyclerView, so bringing the selected tab into view should go through scrollToPosition(position). I'm choosing scrollToPosition over smoothScrollToPosition to keep it a plain jump. The tab-state update and UI-function refresh around that call stay as they are.

The class is also a private top-level class, which limits it to this file. The main activity is probably where the callback gets registered on the pager, so I'm making it internal. I still need to check where it is constructed. It also relies on binding being reachable from outside the activity. A test should swipe the pager to each page and confirm that rvTab scrolls to the matching position and the selected tab updates. It should include the last page, to make sure the tab count and page count agree.